MainPreviewActivity is hard to read and review because several Android framework calls are passed bare numbers instead of the framework's named values. The reward dialog's window is sized with -1 and -2. The preferences are opened with mode 0. The status-bar window flag is Integer.MIN_VALUE, and the code needs a comment to explain that it means the system-bar-backgrounds flag. The device registration request uses method 1. Each call should state its intent through the framework's own named values, with no change in behaviour, so the next reader does not have to decode magic numbers.

Today MainPreviewActivity talks to the framework in raw integers. getReward sizes the dialog window with setLayout(-1, -2), which means full width and height fitted to content. onCreate calls getSharedPreferences("Mine", 0), which is private mode. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor, and a comment is the only thing that says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. registerDevice builds its StringRequest with method 1, which Volley treats as POST. Nothing is broken. The problem is that each literal hides its meaning, and the comment for the window flag exists only because of that.

I'll swap each literal for the named constant that has the same value. For the dialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for preferences Context.MODE_PRIVATE, for the window WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and for the request Request.Method.POST. That needs imports for ViewGroup, WindowManager and com.android.volley.Request. Context is probably already imported, because the other code uses it, but I should check. Once the constant names the flag, the sentence saying Integer.MIN_VALUE is that bit's value is redundant. I'll drop it and keep the part that explains why setStatusBarColor needs the flag. I could have kept the literals and added comments, but the constants already carry that meaning and the compiler checks them, so comments would be the weaker choice. The same clean-up belongs in the sibling activities: FeedBackActivity, InstallActivity, PrivacyActivity's home item id, the notification receiver's intent flags and NextActivity's dialog buttons and layout manager. That keeps the project consistent.

The risk is picking a constant whose value differs from the literal. Each one has to be checked. MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (the same bit as Integer.MIN_VALUE) and Request.Method.POST is 1. Since the values are identical, there are no new edge cases. A test would check that the device registration request reports POST as its method and that the reward dialog window's layout params are match-parent by wrap-content.